Submitting an exchange or return request from the order reason screen can crash or never reach the success path. The server sends no payload on success, but the response handler expects a non-null value. Successful submissions should hide the loading dialog, show the success toast and go to the order list, even when the response body is empty.

Both submitExchange and submitReturn subscribe with a ResponseObserver<Void> and override handleData(data: Void). Void can never hold a real instance, so a successful call always delivers null. Kotlin then treats the parameter as non-null. It probably inserts a null check when handleData is entered, and that check throws before hideLoadingDialog, the "提交成功" toast or the jump to the order list can run. The fix is to make the type argument Void? in both observers and make handleData take Void?, so that null is the expected value. Swapping Void for Any or Unit would not help, because the body is still null and the API's declared type would also have to change.

No other files change. ResponseObserver itself probably has to allow a nullable T and call handleData when data is null, and that still needs a look. A test should pin down that an empty success response reaches handleData without throwing, and that it dismisses the loading dialog for both the exchange path and the return path.